On the home screen list, a section with no rows makes some positions resolve to the wrong section. The row that follows an empty section can then get the wrong cell type or bind the wrong data. Every position should map to the section that actually owns it, even when sections are empty.

The adapter keeps `sections` as a sorted array of the start positions of each section. To place a position j, getItemViewType and onBindViewHolder use Arrays.binarySearch. A negative result is turned into the insertion point minus one, and the row is j minus that section's start. When a section is empty, its start equals the next section's start, so the array has duplicates. On an exact hit, binarySearch may return any of the equal entries, and it can land on the empty section. Row then becomes 0 in a section that has no rows, and Table_cellType and the bind step get an impossible (section, row) pair.

The fix is to move forward past every equal start after the lookup, so the last section beginning at j wins. That is the one that really owns position j. I scan forward with a bound check on sections.length - 1 rather than write a custom search, because runs of empty sections are short. The same steps must stay identical in getItemViewType and onBindViewHolder, since the casts rely on both agreeing. The ballot list adapter has the same lookup and needs the same fix. A test should use starts like {0,2,2,3} and check that position 2 maps to section 2, row 0. It should also cover empty sections at the end of the array.